When the program hub screen loads, it shows a progress dialog and makes a chain of network requests. If the events, editor-choice or recommended-trainer request fails, nothing closes the dialog. The user is stuck behind a spinner and gets no message. The trainer reply can also come back empty and crash the screen, and so can an empty rank reply. A failed request should tell the user the network is wrong. The rest of the screen should still load, and the dialog should always close. Empty replies should be skipped without crashing.

The load in this screen is a chain. I call showProgressDialog, then Getprogramhubevents. As the comment says, the dialog is dismissed only in the new-program or rank callbacks, which come at the end. The onFailure handlers for the events request, the editor-choice request and the recommended-trainer request are all empty. A failure at any of these steps breaks the chain, so the later requests never run and dismissProgressDialog is never called. The comment already admits this gap.

The fix that fits the code is to make each failure act as the success path does when it moves on. The step shows ToastInfoShort with R.string.networkiswrong and then starts the next request. For the events request, the next step is geteditorchoicesProgram plus getpackageList. For editor choice it is getrecommendtrainer, and for the trainer request it is getnewProgram. That way the chain always reaches the callbacks that close the dialog. It also lets the parts that can load still show their data. I could dismiss the dialog right in each onFailure and stop there. But that would leave the rest of the screen empty over one flaky request, and the dialog would be closed from several places. Going on with the chain keeps dismissal where it is now.

In the recommended-trainer success path, the code reads t.trainer.size() to size the grid, and the comment says nothing checks the response or its list. A null response or a null trainer list would throw there, and the chain would stop before getnewProgram. So I check for either being null first. If so, I call getnewProgram and return, the same as a failure but without a toast, since the request did succeed. I update the comment to say the check now happens above.

The rank callback has a related fault. Its else branch reads t.error_reason even when t is null, which throws. I change it to an else-if on t being non-null. A null response then shows nothing, and an error response still shows its error_reason. The dismissProgressDialog call at the top of that callback is unchanged. I should also check that the new-program callback handles a null reply in a similar way. If it throws before dismissing, the dialog still stays up.

Tests should cover a failure at each of the three early requests. In each case, the toast should appear, the next request in the chain should be started, and the dialog should end up dismissed. A successful trainer reply with a null body or a null trainer list should go on to getnewProgram without a crash. A null rank reply should dismiss the dialog and show no toast, and an error rank reply should still show its error_reason.